In the points mall, the rule link in the header should take the user to the points rules, served as a web page by our backend. That page states, among other things, that daily check-in earns 5 points. Nothing covers this path today, so a broken or wrong link would go unnoticed. Users need this link to understand how points are earned.

The points mall tests already drive MallMainActivity against a local test server. They check things like the integral endpoint and the check-in toast. Nothing checks the integral_rule view in the header. I still need to look at how its click handler builds the target. It should start WebViewActivity with the address in the URL_KEY extra, and that address should be derived from the same server base the other calls use. If the address is hard-coded or relative, the test cannot reach it.

I want the test to follow the link for real rather than just compare the extra against an expected string. Comparing strings would only repeat the URL-building code and would pass even if the server had no such page. So the test clicks the view and takes the next started activity from the Robolectric shadow. It reads URL_KEY, opens that address, reads the whole body with a Scanner using the "\\A" delimiter in UTF-8, and asserts that it contains "每日签到得5积分". UTF-8 matters because the check is against Chinese text. The test server probably needs a route for the rules page with that content, and the activity may need its handler wired up. The test also depends on the extra being an absolute URL the JVM can open, which it pins down too.